Bird-hunt statistics start from zero whenever a new wallpaper engine is created. Shots, hits, kills and direct kills that were saved from earlier play are ignored, and the next save overwrites them. A fresh engine should pick up the stored counts and add to them. The totals a user has built up should survive a restart of the wallpaper.

Today the GLWallpaperEngine constructor registers its settings and calls setLastMidnight. It does not apply the stored values to the engine. Because of that, the LandscapeEngine's birdHuntShots and related counters start at zero even when FinalSettings already holds earlier totals. Each later save then writes the restarted counts back over the old ones. The fix I want is to call settingsChanged() right after setLastMidnight(), so the engine adopts what is stored before anything else runs. I am choosing that over copying the bird-hunt fields into the engine by hand, because settingsChanged is probably already the path that pushes stored settings into the engine, and reusing it keeps one place responsible for the sync. I still need to check whether settingsChanged touches anything else during construction. The settings-screen preview engine gets this call too, and it will need a look.

The existing bird-hunt service test should seed the stats before the wallpaper starts: 7 shots, 5 hits, 3 kills, 2 direct kills. A miss must leave the shot count at 7. A direct hit should raise shots to 8 and hits to 6. After six seconds the stored values should read 8, 6, 4 and 3, which shows that kills and direct kills also continue from the seeded values.